Closing the electronic account from the app does not work today. The account management screen opened from the account page shows nothing to tap, and the SMS-code screen it should lead to has only a title, with no code field or button. A user who wants to close their account has no way to do it.

The wanted flow: the user taps "注销电子账户", confirms "销户", and enters the code texted to the account's phone. An empty entry prompts "请输入验证码". A wrong code shows "验证码错误" and keeps the screen open. The right code closes the account, shows "电子账户已注销", and returns the main page to its no-account state.

Right now `AccountManageActivity.init()` is empty, so its list never appears and nothing leads to closing. `RechargeCodeActivity` only sets the `activity_plain` layout, the back button and the title "短信验证". Its doc comment says it is opened with "from" 4, "businessNo" and "otpOrderNo", but it does nothing with them. The code-sending step in `AccountManageActivity` probably already exists and probably starts this screen with those extras. What is missing is the visible entry point and the screen that takes the code.

In `AccountManageActivity` I'll fill the recycler view with a `NewMySettingAdapter` over the existing `name` items and route item clicks to `shopTip()`. That method probably shows the confirm dialog that leads to sending the code, but I still need to check it. In `RechargeCodeActivity` I'll reuse the plain layout's `plain_input` and `plain_button` rather than add a new layout. An empty code gets a local "请输入验证码" with no request. Otherwise it posts `payMemberNo`, `businessNo`, `otpOrderNo` and `code` to `UrlUtils.CLOSE_ACCOUNT`. It decrypts the reply, and on success broadcasts "action_close_account" and finishes. On failure it shows the server's message and stays open.

The main page has to react to that broadcast. It should show "- -" as the balance and hide `image_open` and `relative_account`. I need to check whether a receiver for that action already exists or has to be added. A network failure should only show the timeout toast.

The test should drive the real path. It signs up a user with a card, opens management, presses "注销电子账户", confirms "销户" in the dialog, and lands on `RechargeCodeActivity`. It then checks three cases. An empty submit gives "请输入验证码". A deliberately wrong code, built from the server's last sent code so it can never match, gives "验证码错误" and the screen is not finishing. The sent code finishes the screen with "电子账户已注销". Last it checks the main page's balance text and that both views are gone, so the fix is proven to reach the user.